The update button's label code talks to Compose through a composer type with cryptic short names. It casts to S.q_2 and calls x(), R(...), p(false) and L(), so nobody can tell what each call does without looking it up. The same cryptic types and calls show up in the other composables that are being cleaned up alongside this one. I want this label to use the standard Compose runtime Composer API under its real names, with no change at all in behaviour. The text shown for installing, installed, retry, blocked and default states must stay exactly as it is.

Right now the label lambda casts its composer argument to S.q_2 and uses four members on it. If the changed flags masked with 17 equal 16 and x() is true, it calls L() and does nothing else. Otherwise it picks one branch: installing, installed, retryable, blocked or not allowed, or the default. Each branch opens a group with R(key), draws its text through b3_2.b, and closes with p(false). The installing branch nests one more choice. When total or progress is zero it shows a plain string, and otherwise it shows a percentage with the locale's decimal separator. It then closes its own outer group.

The problem is readability, not behaviour. From the way they are used, these members look like the Compose runtime's skipping check, replace-group start, group end and skip-to-end. The sibling files already being converted bear this out. In those files S.q_2 becomes Composer, x() becomes getSkipping(), R becomes startReplaceGroup, p(false) becomes end(false), L() becomes skipToGroupEnd(), and k becomes consume. I'll apply exactly that mapping here, and I'll import androidx.compose.runtime.Composer next to the existing CloseKt import.

I could wrap the short names in helpers or rename only the variable. That would still leave the cast to an opaque type, and the mapping would differ from what the other files use. Applying the same direct swap everywhere keeps the converted classes consistent. It also means that when someone reads the code, each name tells them what it does.

The group structure has to stay intact. Every startReplaceGroup call keeps its key, -1321356015, -1321087059, -1321198380 and the rest, and every one is still matched by an end(false). The installing branch opens an outer group and, inside it, one of two inner groups. It must close the inner group in its own sub-branch and then the outer one. Losing or adding an end call would unbalance the slot table, so I'll count them after the edit. The skip condition keeps the same mask, 17 against 16, and the same order, so the branch is only skipped when the composer says skipping is allowed. The percentage arithmetic, the coerceAtMost cap at 100, and the check that total is tested before the division all stay as they are. The close-icon caching is untouched as well.

Some things here are not mine to change. b3_2.b, W1.E_2.X and r0.f_2 are still referenced under their current names. b3_2.b and W1.E_2.X receive the composer, so they now get a Composer-typed value. They probably accept it, since the other converted files pass Composer to the same b3_2.b and W1.E_2.X. Still, that needs a check when this compiles together with the rest of the changed files.

A test should render the label once for each state and check the text. That means an installing update with zero total, with zero progress, and with partial progress, where the last should show a percentage capped at 100 with the locale separator. It also means an installed update, the retryable case, the blocked or not-allowed case, and the default. An installing update that also has the installed flag set must still show installing content. A recomposition where nothing changed should skip cleanly without group-mismatch errors.